The bomb entity's lightning-strike, fall, death and interact handlers compute block coordinates and an entity reference that nothing ever reads. This is dead clutter that triggers unused-variable warnings and hides what the handlers actually do. Please clean it up without changing behaviour.

In the bomb entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. They also bind an Entitybomb to this. func_70085_c does the same casts before returning true. None of these locals is read afterwards. They look like leftover scaffolding from a template where hooks would act at the entity's position. I'm deleting them outright rather than marking them unused or keeping them for future hooks, since they can be reintroduced when a hook actually needs coordinates.

Behaviour has to stay identical. Every super call stays, and func_70085_c still ignores super's result and returns true. The casts have no side effects, so removing them changes nothing at runtime. The roy, plant and fish entities get the same cleanup. Lakitu keeps i, j, k where its spinyturtle spawn probably uses them and drops its unused entity locals and its other unused casts. There's no logic to test here. A compile with warnings enabled should come out cleaner.